The phone-code picker test does not go through the real flow. It starts the country picker directly and hand-builds the extras that the feedback screen would normally pass. So it never checks that tapping the phone prefix on the feedback screen opens the picker, or that the chosen code shows up back on that screen. The test should start from the feedback screen, pick Japan, and confirm the prefix reads "+81" afterwards.

The oil-price city test also forces a tall screen. It should run at the default device size, so that a list that cannot be reached on a normal phone shows up as a failure.

Right now phoneCodePickerListsTheCountriesFile builds an Intent for SelectCountryCodeActivity itself. It puts in a CountryCodeBean with "86" under "country_code_intent" and TYPE_SELECT_PHONE under "select_type_intent", then launches the picker alone. That checks that chineseCountryJson.txt is listed and that picking Japan returns "81"/"JP" under "result_intent". It does not check that HelpFeedBackActivity sends those extras, or that it reads the result back. If the feedback screen's keys, its request, or its result handling drift from the picker's, the test still passes while the real flow breaks.

My plan is to launch HelpFeedBackActivity through AppRunner and let it settle. Then I click rl_phone_prefix and take the started-for-result intent from the shadow, keeping it so I can answer the same request later. AppRunner.follow gives me the picker, and I assert that it is a SelectCountryCodeActivity. After that the existing listing and picking checks run unchanged. Finally I pass the picker's result intent to receiveResult on the feedback screen with RESULT_OK, idle briefly, and assert that "+81" is among its visible texts. Replaying the captured request is better than faking a new one, because the feedback screen then sees exactly what it asked for. I am not checking the picker's extras field by field. That the right list appears and the result lands on the screen is the behaviour that matters.

Launching the real feedback screen also runs its startup work. It reads chineseCountryJson.txt in a lifecycleScope coroutine and only logs the parsed list. That parse currently uses a TypeToken for ArrayList<CountryCodeBean>. If that does not match the file's top-level shape, Gson probably throws inside the coroutine and the test breaks for a reason unrelated to the picker. So I am changing that parse to read the file as a CountryCodeListBean through a matching type, alongside the test change. It stays logging-only. I still need to check that the new type lines up with what the picker itself parses.

The @Config(qualifiers = "h800dp") on oilPriceCitySelectionListsTheCitiesFile hides a real question. Its comment says the city screen stacks a 300dp letter bar above the list, and the tall screen gives the list room. Users run normal phone heights. So I am dropping the qualifier and its Config import. The test should show whether the city list can be reached and tapped at the default size. If it fails, that points at the layout, not at the test.